The overview view model and its service still carry the old "EvreVel" naming, while the feature is a shared cart. The names should read as a shared cart everywhere the overview code uses them, so the code says what it does. No behaviour should change.

MarkItemBoughtContinuation takes an EvreVelOverviewViewModel and calls viewModel.evreVelService.syncAccount(itemId). It then branches on the Outcome: success is a no-op, and the failure kinds emit a dialog event and then a message key. The only problem is the name. "EvreVel" says nothing about shared carts. I'm renaming the view model to SharedCartOverviewViewModel and its service property to sharedCartService. This is a straight rename, not a wrapper or typealias, because an alias would leave the old name alive next to the new one.

Every collaborator that takes the view model has to move with it. That includes the delete actions, the retry and init helpers, the CSV and PDF exports, and the share, detail, ownership and favorites jobs. ShareButtonJob also uses evreVelEvents, which becomes sharedCartEvents. The package app.evrevel.overview keeps its name for now. I still need to check the view model class itself, its DI wiring and any tests. The existing tests should pass unchanged apart from the renamed references, and should confirm that syncAccount is still called with itemId and that the failure paths emit the same events.